Our generated factory classes are built on several copies of Factory2, Preconditions and Provider, kept in scattered packages such as app.providers, inject, di and app.inject. They should all use the standard Dagger factory, preconditions and provider types, so the factories sit on one common contract and the duplicated copies can be dropped.

Right now AnalyticsFactory in app.di6 implements Factory2<ProfileLifecycleObserver> and takes Factory2, Preconditions and Provider from app.providers. Its siblings take the same-named types from inject, di, app.di, app.inject or ProviderUtils. Having so many copies of the same contract means a factory cannot easily be passed where another package's Provider is expected. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and changing the class to implement Factory<ProfileLifecycleObserver>. I am not consolidating on one of the local copies, because that would only pick one duplicate out of several.

The Provider fields, the three-provider shape and the provideProfileObserver delegation described in the Javadoc keep their form. Only the types they refer to change. If get() calls Preconditions.checkNotNull, the Dagger version probably has a compatible signature, but I still need to confirm this. Some files use a static checkNotNull import from inject.NullChecks, and those switch to dagger.internal.Preconditions.checkNotNull. Whatever builds these factories has to accept the Dagger Provider type. Once nothing refers to the old Factory2 copies, they can be deleted. The test should be a compile of the whole graph plus a check that get() still returns a non-null ProfileLifecycleObserver.